The shared helper class that the whole codebase leans on for null-checked field access, equality checks and small list building goes by an opaque name, zm0. Every call site, such as `zm0.N("chrome")` or `zm0.a(engine, "mpv")`, reads as noise. This makes player, main-activity and data classes harder to follow and review. The helper should carry a descriptive name that says it holds core shared routines. Every caller across the project should use that name, and no behaviour should change.

In PlayerAction, every guarded field read goes through zm0. When `episodeSlide` or `chrome` is null, the code calls `zm0.N` with the field name and then `throw null`. The engine toggle in case 23 compares `playerActivity.engine` to "mpv" with `zm0.a`, which is a null-tolerant equality. The same helper shows up all over the project: `zm0.H` opens the diagnostics sheet for a FetchGate, `zm0.t` and `zm0.listOf` build lists, and `zm0.buildSourceDetail` appears as well. The trouble is only readability. The class name says nothing, while some of its members already have meaningful names.

I'm renaming the class to CoreHelpers and keeping the member names exactly as they are. Renaming single-letter methods like N or a at the same time would widen the change and make it riskier. Keeping them means every call site changes only its qualifier, and the arguments and control flow stay as they are. So `throw null` after the N call stays, along with the "mpv"/"exo" switch logic. Other short-named types get the same treatment in this pass, for example i50 becoming TypedEmptyList. I'm also adding a small MutableListBuilder class documented as the list that CoreHelpers.j starts and CoreHelpers.c finishes. That doc refers to the new name, so it has to land together with the rename.

Every reference has to move together, or the build breaks. That covers ActionDispatcher, MainActivityAction, ModuleWallTask, ActionHandler, SettingsAction, NoProxySelector, the equals methods in DanmakuConfig, Failure and TmdbConfiguration, the long-click listeners, and the Kotlin ShowErrorTask. I'll probably need a project-wide search for any leftover zm0 or i50 imports. A clean compile is the main check. Beyond that, a test should still show that a null `chrome` makes the action throw, and that the engine toggle goes from "mpv" to "exo" and from any other engine to "mpv".